The scheduler dependency is typed as SchedulerProvider2, and the classes that take it import that type from several different packages. FrequentFavoritesMiddleware and the other use cases, view models and factories should all depend on the single scheduling.SchedulerProvider type. That way the wiring is consistent and one provider can be passed everywhere.

FrequentFavoritesMiddleware takes its scheduler provider through the constructor, typed as scheduling.SchedulerProvider2, and keeps it in the public final schedulers field. The classes that change with it import that interface from scheduling, schedulers, scheduler and app.scheduling. That scattering is the problem: constructors cannot share one provider instance without adapters. I will point the import, the field type and the constructor parameter at scheduling.SchedulerProvider. Nothing else in the class needs touching, since the null checks and the way schedulers are used stay as they are. This probably only compiles if SchedulerProvider offers the methods the class already calls on SchedulerProvider2, and I still need to check that.

The change has to reach every constructor and field typed as SchedulerProvider2: the use cases, view models, WidgetsFeature, ViewModelFactory and the DI modules. A module that still uses the old name can import scheduling.SchedulerProvider aliased as SchedulerProvider2 for now. Some files also have duplicate or unused Observable imports, and I can remove those along the way. A test should build the middleware with a SchedulerProvider and confirm that the schedulers field holds that instance.